The guard in AppInstaller that refuses to act unless the VM's guest is running and connected has a name about installing. But it also guards reloading the guest's app list, and probably other requests in other files, so call sites read as if they checked install permission. The guard should have a name that says what it checks, with no change in behaviour.

Today `checkInstallAllowed(Context, String)` throws a `ControlException` when the runtime process is not alive, when the active name is not the given `vmId`, or when `GuestControl.running` or `GuestControl.connected` is false. Its doc comment already says the guest must run and be connected before it takes a package or a request. `reloadApps` calls it before asking the guest for its app list, and `install` calls it before sending a request with the app id. So the name reflects one caller only. I rename it to `checkGuestRunning` and leave the body and exceptions as they are. I prefer that to splitting it into install-specific and reload-specific checks, because both callers need exactly the same preconditions, and a second method would only duplicate the condition.

The method is public and static, so callers in other files probably use it too. I have to search the project and update every reference, or the build breaks. Nothing reflective should depend on the name, but I'll check for that. Behaviour is unchanged. A test should confirm that each guard failure (process dead, a different active VM, guest not running, guest not connected) still throws before any `GuestControl.request`, and that the request goes through when all of them hold.